The code refers to the kotlinx JSON element type by the unclear name `b_2`, and the JSON object type by `c_2`. The serializer for `MobileSidebarSectionTree` and the DTOs and UI code that hold raw JSON should use the real library names instead. That makes the intent readable and keeps the code in line with the library's public API.

Right now `MobileSidebarSectionTreeSerializer` imports `kotlinx.serialization.json.b_2`. It casts the decoded `structure` to `b_2` when it builds a `MobileSidebarSectionTree`, and it reads `value.structure` into a `b_2` local when serializing. Nothing about that name says the field holds an arbitrary JSON element. The correct type is `JsonElement`, so I'll swap the import, the cast and the local's type. The decode loop, the seen-mask handling and the `updatedAt` path stay as they are.

The constructor `MobileSidebarSectionTree(int, b_2, Double)` and the `structure` field have to change along with this file, or the cast no longer matches the signature. The same rename touches `ChatPart`, `ToolInputAvailable`, `ToolOutputAvailable` and the property-editing code. In that editing code the `c_2` used to wrap the patch map becomes `JsonObject`. I'll search the project for any remaining `b_2`/`c_2` references under `kotlinx.serialization.json` so no stale import breaks the build. A round-trip test should check that a tree with a structure, with only updatedAt, and with both null each serializes and deserializes back to an equal object.